The launcher code still juggles two app-entry types (AppEntry and AppEntry2), routes the main activity through an intermediate Marker type, and in places uses LauncherViewModel where MainViewModel is meant. Callers cast back and forth, and edit requests, app shortcuts and icon rendering don't agree on which entry type they hold. I want one entry type (AppEntry2), the activity referenced directly as MainActivity, and MainViewModel used throughout, with the lock-in session still recording the posting app's package name. Mixed types make identity checks and casts fragile and the code harder to follow.

In LauncherTask, the dispatch switch keeps casting its primary argument to Marker and then to si.teltalix.launcher.MainActivity before calling runAction, openCalendarEvent or addWidget (cases 12, 21, 22 and 24). The edit-request branches read EditRequest.subject as an AppEntry and compare it against a secondary value cast to AppEntry. Meanwhile, the related classes (SheetContentLambda, TargetResolver, ActionBlock, AppIconStyles, the pinShortcut extension) are moving to AppEntry2, MainActivity and MainViewModel. Once EditRequest.subject holds an AppEntry2, which I expect it will, the AppEntry locals here will no longer compile, and the Marker casts become noise once every constructor takes MainActivity directly.

My fix is to retype rather than convert. The subject local in the label lookup and the appEntry local in case 16 both become AppEntry2. Case 16 matters because it compares request2.subject != appEntry by reference. If one side were a converted AppEntry copy, that check would always report a mismatch and quietly null out the request. I drop the (Marker) casts and cast primary straight to MainActivity. Then the AppEntry and Marker imports are unused and go. I could keep Marker as an interface MainActivity implements, but that keeps the double cast alive for no benefit. Whether Marker and AppEntry can be deleted outright still needs a project-wide search. Other files not yet looked at may still reference them.

The lock-in block near the top sets LockInSupportKt.lastPackage from poster.origin. With the consolidated types, the value I want is the poster's package name, so I read poster.packageName instead. I need to confirm on the poster's type that packageName carries the same value origin used to, so sessionStartMillis and the timeout logic key on the same string. One oddity remains: the branch checks found but reads from poster. That behaviour doesn't change here, but I should keep it in mind.

For tests, I want four things pinned. The edit-request label fallback returns the subject's label when the value is null. Case 16 keeps the request when the secondary is the same AppEntry2 instance and clears it when it isn't. Cases 12, 21, 22 and 24 reach the MainActivity methods with the right arguments, and case 24 passes the folder's folderId to addWidget. After the lock-in path runs, lastPackage equals the poster's package name.